The hamburger-menu visibility variable on the web-view fragment bindings is declared with a type named `j_2`. It is unclear what that type is, and it does not match the observable boolean that callers want to pass. Setting, getting and observing the flag should use the standard data-binding `ObservableBoolean`, consistently across every web-view binding, so the bindings compile and work with normal callers.

Right now this binding declares `mToShowHamburgerMenu` with type `j_2`. It uses the same type for its abstract `setToShowHamburgerMenu`, which accepts null, and for its `getToShowHamburgerMenu`, which just returns the field. The concrete subclasses cast to `j_2` in two places: in `setVariable` for id 264, and in the field-change dispatch for local field 1. Their `onChangeToShowHamburgerMenu` handlers treat the value as an observable whose field id 0 change sets a dirty bit. That is the behaviour of an observable boolean, so retyping to `ObservableBoolean` states the real intent. Keeping `j_2` and adapting callers to it is the wrong direction, because nothing makes clear what it is.

The import, field, setter and getter all change here. The sibling bindings for news, plotfinder and campaigns need the same retyping, along with their concrete subclasses' casts and handler signatures. The layout variable declarations probably need a look so they name the same type. A test should check three things: passing an `ObservableBoolean` through `setVariable` with id 264 returns true, the getter then returns that same instance, and null is still accepted.